Removing the audio from a video freezes the screen. After the user taps Next, nothing responds until ffmpeg is done, and the progress indicator never really shows. The output is named with a 12-hour time and no date, so files saved on different days, or at the same clock time in the morning and afternoon, can share a name and overwrite each other. When ffmpeg fails, the user sees nothing at all.

The screen should stay responsive and show progress while the file is written. Output names should include the full date and a 24-hour time. A failure should be reported to the user.

The Next click handler sets isSaving and pauses playback, then builds the output path. It calls FFmpeg.execute, which blocks until ffmpeg finishes, and it does this on the main thread. Because the UI thread is stuck for the whole run, the progress layout cannot draw and a long video risks an ANR. The success branch opens ShareActivity after the interstitial. The failure branch formats a message that mentions "the output below", but that message is never shown. The name comes from TimeFormatter.formatTime with "hh_mm_ss", a 12-hour clock with no date, which is why names collide.

My plan is to run the same FFmpeg.execute call on a plain background thread and post the result back with runOnUiThread. That keeps the existing rc handling almost word for word. I also considered an asynchronous callback from the ffmpeg library, and the FFmpegTask route that the video-to-audio screen probably uses. Either would move result handling into a different callback shape for no real gain here. On the UI thread I clear isProcessing and hide progressLayout before branching. Nothing in the current code resets them, so without this a failed run would leave the spinner up. On success the interstitial-then-share flow stays as it is. On any code other than RETURN_CODE_CANCEL I show a toast through TimeFormatter.showToast, and I drop the misleading "output below" wording from the message. For the name I switch the pattern to "yyyy_MM_dd_HH_mm_ss" and update the example comment to match.

Some edge cases still need a look. The lambda reads outputPath and videoPath as they are when it runs, so a second tap during a run could change outputPath underneath it. I expect isProcessing or isSaving guards against that, but I should confirm it. If the activity finishes mid-run, runOnUiThread still posts, and the interstitial and startActivity would then act on a dead screen. That is worth checking too. A cancelled run produces no toast and only hides the progress.

The test should pin down that the click returns at once: no activity has started yet and the progress layout is VISIBLE. It should then wait for ShareActivity, and check that the path matches NoAudio_ followed by a four-digit year and five two-digit groups. The other tools should move to the same date-and-time naming so they stay consistent.